When the playlist loader reports a failure, the playlist manager leaves the status as LOADING. Listeners then receive the "playlist not loaded" broadcast while the status still claims a load is in progress. A failed load should report ERROR_LOADING. Separately, cancelling while a playlist is being expanded should end that request once the cancellation has been reported, with no further processing.

Right now `loadPlaylist` returns null as soon as `loader.isCancelled()` or `loader.hasFailed()` is true, and it never changes the status. The doc comment and the comment in the not-loaded branch both admit that a failure leaves the caller's LOADING in place. So the ACTION_PLAYLIST_NOT_LOADED broadcast can go out with a status that looks like work is still running. I'll set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. Cancellation stays as it is, because the caller owns that status. The two comments then get narrowed: only cancel leaves LOADING, and the not-loaded branch sees STALE, NOT_FOUND or ERROR_LOADING. If the loader somehow reports both cancelled and failed, ERROR_LOADING wins, which seems the more useful signal.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows it probably still runs and could overwrite the status or send a second broadcast, so I'll return right there. Tests should check three things. A failing loader yields ERROR_LOADING together with the not-loaded broadcast. A cancelled loader leaves LOADING. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING.